Stopping the Navigator leaves the azimuth update timer running. Its thread keeps ticking after the view and virtual spaces are torn down, and one virtual space is never destroyed at all. Separately, antenna change events and periodic azimuth refreshes touch ZVTM glyphs from whatever thread delivers them, not the rendering thread. Stopping should end the timer thread promptly and release every space, and glyph updates should happen on the proper thread.

Today stop() removes the pad listener, destroys the view and then destroys mSpace, mnSpace and cSpace. It never touches theAntennaMgmt.timer, so the thread named "Navigator.AntennaUpdateTimer" outlives the Navigator and keeps calling updateAntennas() against destroyed glyphs. asSpace is also never destroyed, which probably leaks its glyphs. My fix is to cancel the timer in stop() after destroying the view and before the spaces go. Then I null out both timer and aut, so a later stop or restart sees a clean state, guarded by a null check in case the timer was never started. I also add asSpace to the list of spaces that stop() destroys.

On threading, antennasChanged runs on the caller's thread and updateAntennas runs on the timer thread, and both mutate NAntenna glyphs directly. I wrap updateAntennas' loop in ZUtil.invokeLater, because a periodic refresh doesn't need to block the timer. antennasChanged goes through ZUtil.invokeAndWait instead, so the monitoring side only returns once the reassignment has been applied. That keeps ordering with later events. The existing catch-and-log of exceptions stays inside the runnable so errors still don't propagate. I capture evt.getElements() into a final local before handing off. The test should stop the Navigator, find any live thread with the timer's name, join it with a timeout, and assert it is no longer alive.